Two steps in the feeding tracker UI test can fail depending on timing. In the bottle-edit scenario the save happens before the new quantity has been taken into account. In the breastfeeding timer scenario the wait for the left chronometer can miss its exact value and never end. Both waits should follow the real state, so the suite passes reliably.

After typing "110" into the quantity field of the bottle edit screen, the test waits until the save button is visible and then clicks it. That condition says nothing about whether the typed value has been processed. The button is probably already visible in edit mode, so the wait passes at once and the save can go out before the field settles. The stored bottle is then read back with stored().single(). I want to wait on the thing the save depends on: the field showing its formatted form, "110 ml". That also pins down the display format.

In the timer scenario, the test waits until the left chronometer reads exactly "00:02". If idling moves the clock past that second between checks, the text is never seen and the wait fails. I accept any value from "00:02" to "00:09" with a regex instead, because the test only needs a couple of seconds on the left breast before switching to the right. It then reads the left timer from state instead of assuming a fixed duration. The repository rules test is trimmed in another file, so I don't need anything further here.